The knowledge-center test for viewing the owner's manual PDF hard-codes the storage permission request code as the literal 3. This copies an internal detail of the fragment, and the test breaks or misleads whenever that value moves. The test should use the same request code the fragment itself uses, so the two cannot drift apart and the test reads clearly.

Right now the owner's-manual test taps the view-PDF button. It asserts that the last requested permission has request code 3, then calls onRequestPermissionsResult on the activity with 3 and the two storage permissions, both granted. The 3 is a copy of a value chosen inside KnowledgeFragmentHome. If someone renumbers that code, the assertion fails for no real reason. Worse, the result might be routed with a code the fragment no longer recognises. I want the test to refer to KnowledgeFragmentHome.STORAGE_PERMISSIONS_REQUEST directly. So I import KnowledgeFragmentHome and use the constant both in the assertEquals and in the onRequestPermissionsResult call. That keeps the request check and the grant callback in step. The constant has to exist and be visible from the test package, so I still need to check its declaration and access level in the fragment.

I could keep the literal and add a comment, but that does nothing against drift. Reading the code through reflection would be brittle. The MainScreenTest change follows the same pattern: it swaps the literal launch type and extra key for constants on CustomerCareActivity. The test's behaviour is unchanged. It should still confirm that the storage request goes out with the fragment's own code, and that granting it opens the next activity.